Ad views and activities report show and click events to EventReporter by passing bare integer codes, 11 for show and 12 for click. These magic numbers are copied across many classes and explained only by nearby comments, so they are easy to mistype and hard to search for. Every call site should refer to the shared named tracker codes instead.

In FullScreenAdDialog, the touch handler calls EventReporter.getInstance().track(adEntity, 12, clickParams) on a click, and the posted runnable calls track(adEntity, 11, container.getWidth(), container.getHeight()) once the container is laid out. The same literals appear in BannerView, SplashView, NativeAdView, NativeAdCompactView, RewardVideoActivity and TaskRewardImageActivity. Some of those use reportEvent rather than track. RewardVideoActivity and TaskRewardImageActivity already pass EventTrackers.START_VIDEO as a named code, so the bare 11 and 12 are the odd ones out. I am switching to TrackerInfo.IMP and TrackerInfo.CLICK, imported from ad.tracking.TrackerInfo, in every one of these files. Defining local constants in each view would only spread the duplication around.

This is meant to be a pure rename. Before relying on it, I still need to confirm that TrackerInfo.IMP equals 11, that TrackerInfo.CLICK equals 12, and that both have the int type that track and reportEvent expect. If those match, nothing sent to the server changes. A test should check that a click and a show still produce event types 12 and 11. The old "11:" and "12:" comments can stay as hints.